Presenters reach their model and view through getModel() and getView() calls, and several contract methods have unclear names. For example, the PDF model's downloadFile and the view's downloadSuccess. Give every presenter property-style access to model and view, and give contract methods names that say what they do, so presenters read consistently.

Today PDFPresenterImpl.download calls getModel().downloadFile with an Observer<String>. It registers the subscription through addDisposable, forwards onNext to getView().downloadSuccess, and ignores errors and completion. getModel() returns modelLazy.value. The base presenter and the contracts are moving from getter functions to a model property and a view property. The PDF contract is also renaming downloadFile to downloadPdf and downloadSuccess to showPdfPath. So this presenter has to override model as a property backed by modelLazy.value. Its calls switch to model and view. I keep the lazy backing and don't build the model eagerly, because the other presenters keep their lazy models too.

The behaviour should stay the same. The disposable is still registered, the path still reaches the view only through onNext, and errors stay silent. The same shift is needed in the other presenters, including QADetails, SmallTest, PwsdCode and CalculatorCalorie. Each PDFContract implementation probably needs the new model and view names, so I still need to check them. A test should confirm that a value emitted by downloadPdf reaches showPdfPath and that the subscription is added for disposal.